The debug preferences repository no longer fits the shared preference abstraction. That abstraction now asks each preference whether a value is stored under a flow-returning method with a new name, and list mapping goes through the shared mapping helper. The debug repository should follow the same contract so it builds and behaves like the other preference-backed repositories.

Today the repository's private preference classes override `isValueSet()`. The serialized-list wrapper forwards to the inner preference's `isValueSet()`. The precondition-check list is built by calling `.mapItems({ it }, { it })` on a `SerializedListPreference`. The `ObservableValue` contract now names the stored-value query `observeHasValue()`, so both overrides and the forwarding call need that name. The meaning stays the same: only a value actually in the store counts, which is why the simple preference still maps `readValueOrNull(preferenceKey)` to a non-null check and not to `observeValue`, which would report the default.

For the list I use `mapperPhonakListPreference`, the shared helper, wrapped around the same `SerializedListPreference`, with identity mappers both ways. I do this instead of keeping the extension call, which probably no longer matches the other repositories. The key and the default of four `true` entries stay as they are. A test should check two things: before anything is stored, the list reads as four `true` values while `observeHasValue` reports false; after a write and a `clear`, `observeHasValue` flips to true and back. Other implementers and callers of the old name still need a look.